Logging calls across the app still go through a class named Logger2 in the tools package, even though the plain name Logger is what the codebase should use. Move every logging call, including the navigation code in ActivityJumper, over to Logger so one consistently named logger is used and the odd suffix disappears.

ActivityJumper logs in three places through Logger2.log. In navigate it logs the source class name and target id before recording the id and launching. In launchActivity it logs the target id before the session-key check. In the path that checks for a null context, it logs before returning. The same call pattern appears in ActivityNavigator, ActivityStack, SplashActivity, the handlers and others. This is purely a rename: every call keeps its arguments and position, and only the receiver changes. Two overloads are used, one-argument and two-argument log, plus logEvent in one updater. Logger must therefore offer all three with the same signatures, which I still need to confirm.

Any file that imports com.wellebex.winner.tools.Logger2 explicitly needs the import switched. Classes in the same package or using wildcard imports only need the call sites changed. I'll search the whole project for any remaining Logger2 references so nothing breaks the build. Logging order and behaviour around the session-key and null-context returns stay exactly as they are. A build plus a quick navigation smoke run should be enough to confirm this.